The callback class that switches on `kind` is hard to read and maintain. Its code relies on short, unclear helpers and types such as `t41.h`, `gp3.a`, `ab3.G`, `ab3.T`, `hj0.i`, `z80.m`, `wt0` and `u30` for ordinary things: equality checks, the unit return value, string trimming, the empty list, the IO dispatcher, two-argument functions and coroutine scopes. Anyone touching a branch has to guess what these do. The class should use the standard Kotlin runtime equivalents wherever they mean the same thing, with no change in behaviour, in step with the same cleanup in the neighbouring task and activity classes.

Most branches of `invoke` return `gp3.a`, which is clearly the unit value for a `Function1` result. Equality is checked through `t41.h` in three places: comparing the transformed and current binding values in kind 0, comparing the old and new text in kind 1, and picking `date_modified` over `last_modified` when a URI's authority is `"media"` in kind 6. Kind 11 stores `ab3.T(500, str9)` in state. Kind 16 falls back to `hj0.i` when there is no date. Kind 12 launches `PosterJob` on `z80.m`. Kind 13 casts its primary slot to `wt0`, and the default branch casts its tertiary slot to `u30`. The editor-action helper also builds its result around a local `gp3 unit`.

Each of these reads as a standard runtime piece behind a name that says nothing. From the comments and usage, `t41.h` is null-aware equality, so it maps to `Intrinsics.areEqual`. `gp3.a` maps to `Unit.INSTANCE`, and `hj0.i` maps to `EmptyList.INSTANCE`. `wt0` is the two-argument function type, so `Function2`. `u30` is a coroutine scope, so `CoroutineScope`, which the other classes are switching to as well. `z80.m` is probably the IO dispatcher, given that the job writes a poster to a URI, so `Dispatchers.getIO()`. For the two string helpers I use the project's own `StringUtils.take` and `StringUtils.removePrefix`, which keeps their exact contracts inside the project and does not tie them to a library call whose null behaviour might differ.

I am not restructuring the switch or splitting the kinds into separate classes, even though the shared `secondary`/`tertiary`/`primary` slots invite it. That would change constructors that other files call, and the point here is a rename that preserves semantics, matching what `ActivityTask` and `MainActionTask` are getting. The `ae0.a` dispatcher-holder local in kind 12 is left alone. I still need to check whether it is used anywhere else before touching it.

The edge cases are in the semantics I am assuming. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If `t41.h` did anything else with null, kind 0 would start or stop writing when the value is null, so that needs checking. In kind 1 the comparison has to stay before `mutableState2.setValue`, which is unchanged. In the cache lookup, the comment says a null result falls through to hashing. If `StringUtils.removePrefix` never returns null, that fallthrough can only happen through `stored` being null, so I need to confirm it matches what `ab3.G` returned. `StringUtils.take(500, …)` has to keep the same argument order and cut-off as `ab3.T`. Several comments still name `t41.h`, `ab3.G`, `ab3.T` and `hj0.i`. They will read as stale after this and need a look.

Beyond the new imports for `Unit`, `Function2`, `EmptyList`, `Intrinsics` and `Dispatchers`, callers that pass the primary slot for kind 13 must hand over a `Function2`. Whatever builds the default kind must hand over a `CoroutineScope`. `ScreenContentRenderer` also takes that `onItem` argument, so its parameter type probably needs the same update.

Tests should pin down the following. Kind 0 writes and sets the flag only when the transformed value differs, including the null cases. Kind 1 invokes the callback only when the text content changes. Kind 6 picks `date_modified` for the `"media"` authority. Kind 11 stores at most 500 characters and passes the stored text on. Kind 16 yields an empty list when there is no date. Every branch that previously returned the unit value now returns `Unit.INSTANCE`.